The dialog offering to move a +38 phone number to the new +7 prefix overwrites the user's age answer. Tapping either Yes or No sets checkedAge and checkedAgeSelected, so declining the prefix change can undo an age the user already confirmed. The prefix dialog should leave the age preferences alone.

In UpdatePhonePrefixView, the Handler writes to App.preferences before hiding and calling back. onYesClicked sets checkedAge to true, and onNoClicked sets checkedAge to false. Both set checkedAgeSelected to true. The comment calls this intentional, but the view asks about a phone prefix, not age. This looks like code copied from an age-confirmation view. A user who confirmed their age earlier and then answers No about the prefix ends up with checkedAge false. Answering Yes marks an age as confirmed when it was never asked.

The fix is to drop the preference writes from both handlers and keep hide() plus onComplete(true) and onDecline(false). Once those writes are gone, the App import is no longer used and goes too. Whatever reads checkedAgeSelected should probably be checked to make sure nothing relied on this dialog setting it. A test should set checkedAge true, open info as a signed-in user with a +38 number, tap No, and assert that checkedAge is still true and the phone number is unchanged.